The banner ad's show/hide and reload logic uses two flags, adviewflg and adviewrun, that are read and written from more than one thread without coordination. ShowAd and reloadAd can be called from game code off the UI thread, while the posted work runs on the UI thread and clears the pending guard. Because of this, a visibility change or reload can be lost, or the banner can end up in the wrong state. The flag handling should be made consistent across threads so that the last requested visibility is always applied and only one pending post exists at a time.

Right now ShowAd checks adviewflg against the requested value, updates it, and if adviewrun is false it sets adviewrun and starts a thread that posts a Runnable to handler. That Runnable reads adviewflg on the UI thread, sets the layout visibility, loads an ad if it is shown, and then clears adviewrun. reloadAd follows the same guard pattern. Nothing orders these reads and writes. ShowAd probably runs on the game or GL thread, while the clearing of adviewrun happens on the UI thread. So the check-then-set of adviewrun is not atomic, and a write to adviewflg may not be visible when the post reads it. The documented promise that "a later change is still applied" depends on that visibility. There is also a window where the post has already read adviewflg but not yet cleared adviewrun. A ShowAd call landing in that window changes the flag, sees adviewrun still true, and never posts, so the change is dropped.

I want ShowAd and reloadAd to take the activity's monitor, and each posted Runnable to hold the same monitor from its read of adviewflg through its reset of adviewrun. That closes the dropped-update window and gives the cross-thread visibility I need. Making the fields volatile would fix visibility but not the compound check-then-act or that window. A lock covers both, and the methods are short. The UI thread holds the lock only briefly, and the loadAd call inside it is probably quick to return, though that is worth confirming. I will update both doc comments to describe the locking.

A test should call ShowAd(true) then ShowAd(false) quickly from a background thread, and check that the final layout visibility matches the last request. It should also check that a reloadAd issued while a post is pending is simply skipped.